On the user info screen, tapping the profile photo does nothing, so users have no way to change their avatar. Tapping the photo should let them choose between taking a new picture with the camera and picking an existing one from the photo album.

The activity's onClick switch handles the change-password entry, which starts Change_pwd_Activity, and falls to default for anything else. A tap on cover_user_photo hits no case and is ignored. I will add a case for that id that opens a small choice dialog with two items, "拍照" and "从相册选择". Item 0 calls takePhoto() and the other calls selectFromAlbum(). I still need to confirm that both methods exist here with the camera and gallery intents, and that cover_user_photo actually has this activity set as its click listener.

I am using the platform AlertDialog.Builder with setItems rather than the project's CustomDialog2. That dialog holds only one message and one button, so it cannot offer two choices. The password case keeps its own break, so it does not fall into the new case. A test should check that tapping the photo shows exactly two options, that the first opens the camera path and the second opens the album path, and that the change-password tap still opens only Change_pwd_Activity.